Two settings toggles misbehave. When I turn on the password switch, a dialog opens to set a password. If I cancel or close that dialog without saving, the switch stays on even though no password exists, so the screen shows protection that isn't there. Separately, turning off the tax switch wipes every other setting stored in the app's default preferences, not just the tax flag. Each switch should affect only its own state.

In the password switch handler, the dialog wires cancel to DismissDialogClickListener and submit to PasswordChangeListener. Nothing reacts when the dialog closes without a save, so passwordSwitch stays checked with no stored password. I want to attach an OnDismissListener to the dialog. That catches cancel, back and outside touches in one place, rather than special-casing only the cancel button. In it I'll read "pass" from the "userPass" preferences and uncheck the switch when its length is at most one. A successful save also dismisses the dialog, so the listener must check the stored value rather than always unchecking. I'm assuming PasswordChangeListener writes the password to that same file and key before it dismisses; I still need to confirm that order. Calling setChecked(false) will probably fire the switch's own change listener and run its else branch, so I need to check that this has no unwanted side effects.

In the tax toggle, editor2.clear() empties the whole default SharedPreferences. I'll use remove("statusTax") so onCreate falls back to its "false" default and other keys survive. The extra apply() after commit() is redundant but harmless, so I'll leave it. Tests should cover: dismissing the dialog without saving unchecks the switch, a valid save keeps it checked, and disabling tax removes statusTax while other default-preference keys stay.